In the portfolio screens, parameter names no longer match the values they carry. The swipe fragment's update and bind methods take a currency code but call it `assetId`. The details fragment's `newInstance` takes a currency as `category`, and its asset-selection callback uses `ticker`/`name` for what are really an asset id and a currency code. This misleads readers and invites mixups. Names should describe the actual data, with behaviour unchanged.

In the swipe fragment, `update` reloads `viewItems` by filtering empty assets out of the current portfolio, then passes its argument to `bindData`. `bindData` hands that string to `getPortfolioPositionByCurrencyCode` to find the pager position. A negative result means the currency is gone from the filtered list, and the pager then starts from the beginning. So the value is a currency code, not an asset id, and the javadoc repeats the wrong name. I'll rename the parameter to `currencyCode` in both methods and in the comment. Nothing else needs touching because the rename is local, and the null case, where the current pager position is kept, stays as it is.

The same confusion shows up in the details fragment. `newInstance(String category)` stores its argument under `CURRENCY_KEY`, so I rename it `currencyCode`. In `onAssetSelected(ticker, name)`, the values go to `AssetDetailsActivity.start` as `name, ticker`, which reads wrong. Renaming the parameters to `assetId, currencyCode` and passing `currencyCode, assetId` keeps the argument order and the behaviour identical. The callers of `update` and the interface that declares `onAssetSelected` probably deserve a look so their names match too. This is a pure rename, so no new tests are needed. Existing pager-position and navigation tests should pass unchanged.